Cloning an ECI execute action gives a copy that is only partly configured. The program and copybook names carry over, but the use-transaction-ID flag, the transaction ID and the copybook mode fall back to their defaults, so a cloned action can run differently from the original. Separately, in LUW mode a connection that never gets an LUW token, and had none coming in, stays open with nothing to release it. Clones should behave like their source, and such connections should be freed.

The copy constructor of GNVExecuteECIAction copies only msProgramName, msInputCopybookName and msOutputCopybookName. Its own comment says mbUseTransID, msTransID and mbCopybookUsed keep their field defaults. clone() simply delegates to that constructor, so a cloned action silently loses its transaction-ID setting and copybook mode. That is almost certainly unintended. The fix is to copy those three fields as well and update both comments so they no longer describe the partial copy. Doing it in the constructor rather than in clone() keeps one place that defines what a copy contains. These fields look like a String and booleans, so plain assignment is enough.

The second problem is in the cleanup after execution. When connPool is set, the connection is released. Transacted and LUW connections are deliberately left open for later actions in the same unit of work. In the LUW branch, the token and transaction key are stored only under a condition that probably checks that a token came back. If that condition fails and luwTokenIn is 0, no unit of work exists to continue, yet the connection is kept. I plan to add an else branch that releases the connection when luwTokenIn == 0, using the same releaseConnection call as the pooled path. If a nonzero token came in, the existing unit of work still owns the connection, so it must stay open.

Tests should check that a clone keeps all six fields. In LUW mode, they should check that a call with no incoming and no outgoing token releases the connection, while a call with an incoming token keeps it open.